The DI factory that builds DepositManager, like its sibling factories and the SDK component, depends on types from packages named model, inject and coroutines: a Utils null check, a LazyProvider interface and a CoroutineScope. These are not the provider, precondition and coroutine types that the dependency-injection runtime and the Kotlin coroutines library use, so this code does not line up with the rest of the graph. The factory should accept and implement the standard provider type, take the real coroutine scope that the module method expects, and report a null from the module method the same way the rest of the graph does.

This factory implements LazyProvider<DepositManager> and holds seven LazyProvider fields: router, connection status, deposit tracking postware, the embedded-deposit-URL use case, balance, event tracker and coroutine scope. It also keeps a reference to FinancialPlatformModule. The constructor and create() only store those references. The static provideDepositManager calls module.provideDepositManager with the unwrapped values, passes the result through Utils.checkNotNull and returns it. The scope parameter is typed as coroutines.CoroutineScope. Going by the class comment, nothing is built until get() runs.

The trouble is the imports, not the logic. LazyProvider, model.Utils and coroutines.CoroutineScope are not the standard types the rest of the DI setup is built on. The component needs to hand this factory javax.inject.Provider instances, probably DoubleCheck-wrapped or InstanceFactory ones, and it cannot do that while the factory insists on LazyProvider. The module method is presumably Kotlin, so it takes a kotlinx.coroutines.CoroutineScope, and the coroutines.CoroutineScope in this signature would not match it. The sibling factories and DaggerSdkComponent reference the same nonstandard packages, including ValueFlow where StateFlow belongs, so the whole package has to move together.

I could keep LazyProvider and write adapters between it and javax.inject.Provider. That adds a layer with no behaviour of its own, and every factory would still disagree with the DoubleCheck and InstanceFactory wrappers the component uses. Swapping the types directly is simpler and keeps every file in the package aligned. For the null check I'll use Preconditions.checkNotNullFromProvides, because it states that the null came from a provides method and that makes a misbehaving module easier to trace than a generic check would.

The doc comment asks that parameter order in the constructor, create() and provideDepositManager follow the module method rather than the field list. I'll change only the types and leave the order, names and assignments exactly as they are, so the three signatures stay aligned with each other and with the module. The coroutine scope needs the most care, because a type mismatch there fails at the call into financialPlatformModule.provideDepositManager. The laziness guarantee carries over unchanged, since construction still only stores providers. BalanceManager and ConnectionStatusManager are shared with the lifecycle-listener factory, and BalanceManager also with the FinancialPlatformManager factory. Whether they should be single instances across those consumers depends on how the component wraps their providers, and that wrapping still needs a look.

Beyond this file, the lifecycle-listener and FinancialPlatformManager factories need the same swap, and so does every other factory in the package that imports LazyProvider or Utils. DaggerSdkComponent has to move from ProviderFactory and Density to DoubleCheck and InstanceFactory. Its builder setters move from ValueFlow to StateFlow, and its WorkScope and SupervisorJob imports change to CoroutineScope and Job. The build setup should also be checked to confirm that javax.inject, the Dagger runtime and kotlinx coroutines are real dependencies of this module. The FinancialPlatformModule sources should be checked to confirm their signatures take the kotlinx types.

A test should build the component through its builder with real StateFlow inputs and check that getting DepositManager returns a non-null instance. It should also check that creating the factory with stub providers never calls their get(), so nothing is built early. A third case should have the module return null and assert a NullPointerException from provideDepositManager. Beyond those cases, the minimum bar is that the package compiles against the standard types.